The Java JNI declarations in SatManagerJni no longer match what the native library expects. They still use an older parameter set for initSatService, startP2pService, the three Google Drive calls, and the callbacks in OnP2pServiceMonitorHandler. Callers pass the wrong values, and native code calling back into Java gets arguments with the wrong meaning or type order. The Java side should declare exactly the signatures the current native code exports and invokes, so login, P2P startup, tunnel state reporting and Google Drive access work again.

Right now initSatService takes a server address and a local address. startP2pService takes a handler plus a string that maps the P2P server info to a device UID. The Google methods take an OAuth token along with request or path details. The native side now wants a username and password for init, and a config cache file path for starting P2P. The Google methods need a clientId/clientSecret/refreshToken triple, which lets native code refresh credentials itself. For JNI, Java parameter types and order form the method descriptor, so a mismatch means UnsatisfiedLinkError or values landing in the wrong slots.

The callbacks matter even more, because native code looks them up by name and descriptor. onSignalStateChange keeps (int,int), but its arguments now mean old and new state. onTunnelSessionStateChange changes from (String,int,String,int) to (String uid, int port, String ip, int localPort). That leaves the descriptor unchanged, so any GetMethodID string on the native side still agrees. onTunnelLinkStateChange keeps (String, int, int, String, String, String). I'm declaring these to match the native expectations instead of adding a wrapper layer, since this class is only a thin binding.

Every implementer of OnP2pServiceMonitorHandler and every caller of the changed methods still needs updating, and I need to check that nothing reads the old fields, such as GUID or errorMSG. addTunnelSession, removeTunnelSession and addTunnelLink stay as they are. A test should load the library, call each changed native method, and confirm that each callback is delivered with correctly typed and ordered values.